The binding class for the skill_group_header layout is named SkillItemBinding. That name suggests a single skill row, but the class binds the group header, so code that reads it is misleading. Rename it to match the layout it binds. Behaviour stays the same.

Right now the mapper, case 18, checks for the tag "layout/skill_group_header_0" and builds a SkillItemBinding from the view. SkillsAdapter checks for that type with instanceof to wire up the header's ItemViewModel and selection observer. The class's own doc describes a group title and the group's total in the selected time unit. So the name is simply wrong. It sits beside SkillViewHolder and SkillItemDelegate, which really do deal with individual skills, and that invites confusion. I'll rename it to SkillGroupHeaderBinding, following the layout name the way the other bindings in the mapper seem to. I'd rather rename than add an alias, so that no two names point at one class.

The constructor, the three binding slots and the dirty bits all stay as they are. Every reference needs updating: the mapper's import and its construction in case 18, the two instanceof checks and casts in SkillsAdapter, SkillListBindingsTest, and the casts in SkillsFragmentTest. The existing tests already cover what matters. Inflating skill_group_header should give a header binding that shows the group name and total, and clicking rootLayout should open SkillGroupFragment. I still need to search the project for any other leftover references to the old name.